When the server answers with an HTTP error status, the app's API callbacks each handle it themselves, with the same null-body check and manual failure redirect copied into every callback. This is repetitive and easy to forget in a new callback. An error status should fail the request in one central place, so every callback's existing failure path shows the connection problem without per-callback checks.

Right now every Retrofit callback in the API layer begins onResponse with the same guard. If response.body() is null, it calls its own onFailure with a retrofit2 HttpException and returns. That covers GiftsCallback, LoginCallback, MissionsCallback, the inline callback in ApiClient and the rest. The guard exists because an HTTP error status arrives at onResponse with no body, and the code below it calls response.body().toString(). I want a single place that handles error statuses. The OkHttpClient built in the ApiClient constructor is that place. An application interceptor can check response.isSuccessful(), close the response, and throw an IOException carrying the status code. OkHttp reports that as a call failure, so Retrofit invokes each callback's onFailure, which already shows the connection-problem message.

Once that exists, I delete the guard and the HttpException import from every callback. One edge case stays open. A successful status with an empty body, such as a 204, passes the interceptor, and body() will still be null for the callbacks. That probably doesn't happen with this backend, but I should check. I also have to close the response before throwing so the connection isn't leaked. A test should pin down that a 4xx or 5xx reply reaches onFailure with an IOException and that onResponse never runs.